DialogHelper and ResourceProvider are imported from many different packages across the app: dialogs, messages, aq, uiresources, resource, hq, res, services and others. Callers should all import each one from a single agreed package, so that references stay consistent and the code compiles after consolidation.

This file currently imports DialogHelper from dialogs and ResourceProvider from uiresources. Other view models, mappers and injectors reach the same two types through messages, aq, resourceprovider, resource, hq, res, util, services, strings, providers and app.resources. I'm settling on one home for each: dialog.DialogHelper and resources.ResourceProvider, which at least one signup file already uses for ResourceProvider. Here I only rewrite those two import lines. The file keeps using the simple names DialogHelper and ResourceProvider, so nothing else in it has to change. A typealias or re-export in each old package would also work, but it would leave the duplication in place. Updating every importer is the cleaner route.

Every consumer must move in the same pass, or builds break. One file still imports dialogs.FinishDeviceAuthAction, so the dialogs package probably keeps other members and may not go away entirely. Generated injector classes that import ResourceProvider also need updating. The real test is that the whole project compiles and existing view model tests still pass against the relocated types.